On the two-step login screen, a failed "send code" request leaves the submit button stuck showing its loading spinner, so the user cannot see that the request failed or try again. Separately, network requests started from this screen keep running after the screen is closed, and a late reply can still reach an activity that has already finished. Both should be fixed.

Two problems sit in this activity. In the send-code path, buttonHolder.showProgress() runs before the request, but hideProgress is only called in onComplete. The onError override just delegates to super.onError(e), so on failure the button stays in its loading state. I'll call buttonHolder.hideProgress() in onError before delegating to super, so the button resets whatever the ApiObserver base does next. The fix belongs in this observer rather than the base class, because only this observer knows about buttonHolder.

The second problem is lifecycle. Every request, including loginTwoStepForgetPassword and sendCode, is added to the disposables container, but onDestroy only calls super.onDestroy(), so nothing is ever cancelled. Disposing the container in onDestroy, before the super call, stops pending observers from touching views after the activity is gone. I'll use dispose() rather than clear(), since the activity will not be reused. I'll also update the existing comments that describe the old behaviour.

A test should check that a sendCode error hides the button's progress. It should also check that destroying the activity while a request is pending means none of that observer's callbacks run.